When an I/O error happens partway through extracting an archive, the zip file and the current entry's input and output streams are left open. This leaks file handles and can keep the extracted file or the archive locked. Every resource should be closed whether extraction succeeds or fails.

Right now each entry's InputStream from zipFile.getInputStream and its FileOutputStream are closed only after the copy loop ends normally. The zipFile.close() call sits at the end of the try block. If read or write throws, or the FileOutputStream constructor fails, control jumps straight to the catch that prints the stack trace. Nothing gets closed, so the handles stay open until garbage collection, if they are ever released.

I'll nest try/finally blocks. The output stream closes in an inner finally, and the input stream closes in an outer finally that still runs when opening the output file throws. The archive itself moves to a finally on the method's main try, with a null check on this.zipFile and its own catch so a close failure is only printed and does not replace the original error. The behaviour stays the same otherwise: the first IOException still stops extraction. A test should force a write failure mid-entry and check that both streams and the archive end up closed.